In the exam self-evaluation screen, the user gets no feedback when a score submission fails. Whether the server refuses it or the request throws an error, the failure is only logged, so the user believes the score was saved. Also, when the answer card request comes back unsuccessful without throwing, the screen stays on the loading view indefinitely. Both failures should return the screen to a usable state and show the user the error message.

In examMarkScore the presenter sends the score and then only calls Log.e, both when publicEntity.isSuccess() is false and in the throwable handler. The view never hears about either outcome, so the user has no way to know the score was not recorded. getExamCard calls showLoadingView first. It then calls showContentView on success and in the throwable branch. A response that arrives but reports isSuccess() false matches neither, so the loading view is never replaced.

My fix keeps the logging and adds mView.showDataError in both failure paths of examMarkScore. The refusal case passes publicEntity.getMessage() and the exception case passes throwable.getMessage(). For getExamCard I add an else branch that calls showContentView and then showDataError with questionContentEntity.getMessage(). This reuses the view method the contract already has, so no new callback is needed. The getMessage() values may be null, and I still need to check how showDataError deals with that. I also update the comments above both methods so they match the new behaviour.

Tests with a mocked view should pin down three things. A refused or thrown score submission calls showDataError with the right message. An unsuccessful card response calls showContentView and showDataError and never calls setExamCard. The existing success paths keep their current calls.